Several Robolectric test classes each clear the measurement store's singleton through the same reflection code and each define their own `record(time, strike, dip)` builder. The copies have already drifted: this test's builder leaves `strikeState` unset while the activity tests set it to 1. More screen tests are coming that need the same reset and sample records. I want one shared way to reset the store and build sample records, so every test starts from an empty store and uses the same data.

Right now `setUp` in this test clears `MeasureDataLiteClass`'s private static `instance` by reflection, then calls `getInstance` on the Robolectric application. The store singleton outlives a single Robolectric test, so without the reset, records from one test would leak into the next. The same three reflection lines sit in `GeoClinoActivityTest` and `DataListActivityTest`. Each class also has a private `record` builder. Theirs set `strikeState = 1`; this one does not.

I am moving both into a small package-private `Records` class with a static `reset()` and `record()`, and having all three tests call it. The new address-editor test can use it from the start. I considered putting a base test class with a `@Before` in its place. But `DataListActivityTest` adds items right after the reset, and the address test resets inside its own `open()` helper rather than in setup. A static helper fits both patterns without forcing an inheritance order. `reset()` keeps `throws Exception`, which these `setUp` methods already declare.

The real edge case is the builder. After this, records in this test get `strikeState = 1`, where before it stayed at its default. `saveDataRewritesTableThatReadDataReloads` and `csvColumnsFollowGpsStateAndMode` keep their expectations, including the exact CSV text with `N30E,40E` and `N60W,10S`. I still need to check that the CSV writer and save/read path give the same output with strike marked as set. If they don't, the expected strings are what should drive the fix. The tests should go on pinning the exact CSV rows, the blank date and position for a bad time, and the round trip through save and read.